Several comments in the customer display code, and in the printer and platform handlers, refer to names like X0.j_2.N, a.a_2.j and H0.d_2. These names mean nothing to a reader and match no identifier the code calls. The comments should state in plain terms what the code does: a blank user agent is ignored, and teardown failures are dropped. That way maintainers can trust and follow them.

In CustomerDisplay the user-agent comment says the agent is replaced for a non-null value "that X0.j_2.N rejects". The check is really userAgent != null && !StringsKt.isBlank(userAgent), so the comment should simply say the value must not be blank. The teardown comments say a throw from stopLoading, destroy or detachFromFlutterEngine "goes to a.a_2.j". What actually happens is that the catch block calls ResultKt.createFailure(t) and keeps nothing. In practice the failure is dropped. The view is still removed from the layout before stopLoading and destroy, and it is removed after the detach attempt. I'm rewriting these comments to name the real calls and describe that outcome, not inventing new terms for the unclear names.

The same unclear names appear in PrinterPlugin and PlatformCallHandler, so I'm fixing them there too: a Result.Failure treated as no device or no product name, the typed getParcelableExtra used from API 33, the trim step, and dropped close and release failures. No behaviour changes, so there is nothing new to test. A quick search for any remaining references like a.a_2.j or H0.d_2 in other files is still worth doing.